The debug-mode check is moving out of app.ui2.DebugUtils into the shared utilities class in app.ui2. The ad key config still calls the old helper, so it must use the new home while choosing debug or release native and interstitial keys exactly as before.

Today getNativeAdKeys and getInterstitialAdKeys in AdKeyConfig both branch on DebugUtils.isDebugMode(context). When it is true, they start building a bracketed key list. Nothing about that decision needs to change. Only the owner of isDebugMode moves, to app.ui2.AppUtils, so this file's import and its two call sites have to follow. Otherwise this file is probably left pointing at a class that is going away.

The fullscreen ad classes call the same check but already import app.util.AppUtils for logEvent. There I write app.ui2.AppUtils fully qualified to avoid the name clash. AdKeyConfig has no such import, so a plain import of app.ui2.AppUtils is cleaner. I should search the project for any remaining DebugUtils references before removing it. A test should pin down that both key methods still give the same output with debug mode on and off.